The app's central singleton class in the `app` package is still called `AppCore`, a generic name that doesn't match the product branding used elsewhere in the code, such as `net.milafen`. Callers should reach it under the `MilaFen` name, so the code reads consistently with the product.

Right now CouponCodeActivity imports `app.AppCore` and, when a coupon code is submitted, calls `AppCore.getInstance().getConsumerSession().sendCoupon("consumer_str_coupon", code, ...)`. The singleton is moving to `app.MilaFen`, so this file stops compiling unless its import and call site follow. The behaviour must stay the same. The call still hides the success and form layouts, shows loading, and sends the coupon with the same key and the same callback into `onCouponResponse`. Only the class name changes.

I'll do a straight rename at every use rather than leave a deprecated `AppCore` shim delegating to the new class. A shim would keep two names alive and invite drift. The same swap touches many other callers, including ChangersGuard, ActivationCodeFragment, UserPreferences, DisplayPriceLayout, FrontPageAdapter, AddConsumerAccountActivity and TermsFragment, plus probably more. I still need to search the project for any leftover `AppCore` reference, including manifests or reflection-based lookups, since those won't fail at compile time. A test only needs to confirm the coupon flow still reaches `sendCoupon` through the renamed singleton and the build passes.